Clean up the result handler in ResultBridgeReceiver. onReceiveResult copies fields into locals that add nothing, and it reads a default value that is never used. This clutter makes the failure-logging path harder to follow. Behaviour must stay exactly as it is now.

Right now onReceiveResult copies this.pendingCall into a local at the top. It copies this.errorSink into another local inside the non-zero branch. It also reads BillingLogUtils.defaultValue into an int that no later line uses. The errorSink local is only a shorthand for the field, so calling errorSink.logEvent on the field directly behaves the same way. The defaultValue read has no effect, unless reading that static field is meant to trigger class initialisation. I should confirm that before I drop it. I need to check that the unshown rest of the method still compiles once the pendingCall local is gone. It probably falls back to the field. I also need to check that nothing changes the fields between the old copy point and each use, because that would change which object gets used.

I am keeping the control flow as it is. That includes the existing early return when the bundle is null, the fallback code 23 when errorReason is zero, and the extra-details string. This is a tidy-up, not a behaviour fix. A test should check that a non-zero code with a bundle still sends exactly one logEvent to the error sink, carrying the mapped reason and the details string. It should also check that a zero code still reaches the callback.